When a customer is added, the app does not use the data the server sends back. The response is parsed as a bare status reply, so any payload is dropped. The add-customer result should be read in full, so the screen can act on the returned data.

Right now AddCustomerActivity sends the add-customer request through NetManager.getInstance().request with a NetManager.ResponseCallback built around BaseResponse.class. That class probably models only the status fields. Whatever the server puts in its data part never reaches AddCustomerCallback. The fix is to give the callback the existing DataWrapperResponse model, so the wrapped data is deserialized. I'm keeping the callback, the context and the two boolean flags the same. I'm not writing a new response class, because a wrapper model already exists.

AddCustomerCallback probably casts its response to BaseResponse, so I still need to check that it handles the new type and reads the data where it's needed. I also need to check that DataWrapperResponse still exposes the status and message fields the error path uses. The splash ad request in MainSplashActivity also gets an explicit response class in place of null, as part of the same cleanup. A test should pin down that a successful add-customer reply is parsed as DataWrapperResponse with its data kept, and that a failure reply still shows the error.